The study screen composables read the current content colour and fade it using their own helper pair (`ContentColors.current` and `ColorValue.withAlpha`). Other screens use differently named helpers for the same job, and some use short, unclear names. This makes it hard to tell whether the screens really apply alpha the same way, and every colour tweak has to be checked against several APIs. The study screen should use the same shared content-colour and alpha helpers as the rest of the UI. Nothing the user sees should change: every text, icon, glow and progress-track colour should render exactly as it does today.

Today the study composables in `StudyComposablesKt` get the ambient content colour through `ContentColors.current(composer)`. They fade it with `ColorValue.withAlpha(alpha, color)`. That pattern covers the opening card's title and subtitle, the variation line, the timer icon and move-count text, the locked label, the due-time text, the progress and mature-count texts, the next-review icon and text, and the progress bar track. The star glow also uses `ColorValue.withAlpha` on `StudyComposablesKt.subtleColor` and `AccentColors.accent`. Elsewhere the same two operations go by other names: `ThemeColors.contentColor` with `ColorOps.withAlpha` in one place, and `ContentColorKt.a` with `ComposeColor.b` in another. Several helpers that might or might not behave alike is the actual problem.

I'm settling on `ContentColorKt.localContentColor(composer)` and `ComposeColor.copy(alpha, color)` as the single pair, since the other screens are moving to those same names. I considered keeping `ContentColors`/`ColorValue` as the shared pair. But the names that describe the mechanism, reading the local content colour and copying a colour with a new alpha, are clearer for every caller. Converging on them also lets the study file drop its own helpers instead of spreading them.

The argument order stays alpha first and colour second, so each call is a direct substitution. The alpha constants stay as they are: 0.65 for subtitles, variations and the next-review text, 0.55 for the timer icon, move-count text, due-time text and next-review icon, 0.7 for the locked label, 0.8 for the progress counts, and 0.12 for the track. The glow keeps 0.2 for three or more stars and 0.22 for the due status. The `stars >= 3` and `status == dueStatus` branches and their replace-group keys are left alone, as is the `GroupHelpers.alphaColorGroup` fallback. I'm touching only colour expressions, never group starts or ends, so composition slot layout is unaffected.

The main thing to verify is semantics. `withAlpha` has to match what `copy` does with its first argument: replace the alpha channel, not multiply it into the existing alpha. If the two differ, text drawn over an already translucent content colour would change. So I need to confirm that `ComposeColor.copy` sets alpha to the given value and leaves red, green, blue and colour space as they are. I also want to confirm that `localContentColor` reads the same composition local that `ContentColors.current` read, so nested providers still resolve the same way. Once no caller uses `ContentColors` or `ColorValue` any more, I can probably remove them. A project-wide search for remaining references still needs doing, because other files are being migrated in the same sweep.

Other screens change alongside this: dialog cancel buttons, palette rows, peer rows, the licenses intro and the study result card now call the same pair. In one peer row the play-button colour moves from `ColorOps.onAccent` to `ComposeColor.BLACK`. That only preserves the look if `onAccent` was black, so it deserves a quick check, though it isn't part of this file.

For tests, I'd pin down that `ComposeColor.copy(a, c)` returns the same packed long that `ColorValue.withAlpha(a, c)` did, for an opaque colour and for an already translucent one, at a few of the alphas used here. A screenshot or semantics test of the opening card, the stats row and the progress bar under a fixed content colour would catch any visual regression. It should include the subtitle-absent case and an empty variation, which is shown as a single space.